The vehicle-type filter's selection listener names its two events after stops being updated and the vehicle filter changing. The events should instead be named and documented as the select-all and deselect-all events, so every implementer of `SelectionListener` agrees on the event meanings.

Today `SelectionListener` declares `onStopsUpdated` and `onVehicleFilterChanged`. The adapter fans each one out to its `listeners` through matching notify methods. The click listener calls the filter-changed notify for the Unset (traffic) row and the stops notify for any other type. The fragment forwards both events to its host activity, dropping them once detached. The activity toggles traffic on one event and refreshes the near-location source on the other. I am renaming the callbacks, not adding new ones alongside the old ones, because parallel callbacks would double-fire or leave implementers half-migrated.

The interface doc, both notify methods, the click listener's calls, the fragment's overrides and comment, and the activity's overrides must all move together. Otherwise the project won't compile. The handler bodies keep their current behaviour. The fragment's `ClassCastException` message still names an older listener type and probably deserves a look. A test should pin that an Unset click reaches `onAllDeselected` once per listener, that any other row reaches `onAllSelected`, and that a detached fragment forwards nothing.